Game code in the grumpygranny package is full of explicit upcasts, such as (Base) in calls to World.addObject and (BaseTransform) in calls to World.setTarget. Those casts and their imports add noise. Remove them throughout so the call sites read plainly, with no change in behaviour.

In BirdDropping, the spawned copy bm goes into World.addObject as (Base) bm, and after placement the splash goes to World.setTarget as (BaseTransform) splash. Both casts look like widening conversions to a supertype, which Java performs implicitly. The objects involved are MobileBody-derived game types, so the casts probably do nothing. Removing them, and then the now-unused BaseTransform and Base imports, leaves the calls meaning the same thing. Before I drop each cast, I still need to confirm that no overload of addObject or setTarget exists whose selection depends on the cast.

The same pattern repeats in EggThrow, ThrownObject, Entity, BreakableItem2, Bird, TomatoThrower, RouteRider and the item that spawns brokenItem, so I clean them all together. In ThrownObject, listeners.add also takes a (Base) cast, so I check the listeners element type before removing it. Tests only need to confirm that the project compiles and that spawning and camera-targeting still behave as before.